The "我的" tab hosted by Home2Activity no longer fits the rest of the app. It still expects the old login helper, the old binding base fragment, the old task dialog, accessor-style methods on the history bean, and view ids that the current layouts no longer have, so it cannot build. It should work like the existing "me" screen in MeFragment: the paged task history sits in the content area with its login prompt and empty state, and the settings, VIP, copy-id, retry, more-menu and delete actions all keep working. Without this, the second tab cannot ship.

Today Me2Fragment extends BaseBindingFragment<MineSettingBinding> and expects that binding to hold everything: recyclerView, refresh, emptyView, tvLogin, toVip, userId and vipTip. It reads the history bean through methods such as taskInfo(), status(), refresh() and job(). It checks login with UserManager.currentUser(), opens a TaskDialog with an OnDeleteListener, and calls mineViewModel.updates(), removeItem() and settingViewModel.refresh(). None of these match the current common and main modules. The sibling screens show the same move: Home2Fragment and Home2Activity now use UserSettingsStore.getUserLoginInfo2(), Home2Fragment extends BaseFragment, and Home2Activity observes "KEY_RETRY" as TaskInfoBean?. This fragment needs the same port.

The largest structural question is where the history list lives. MineSettingBinding now exposes only the settings header: settings, vipLayout, idText and contentLayout. I could add a list and refresh layout to that layout, but MeFragment already shows history by inflating main_fragment_product_history into contentLayout. I will do the same. I inflate it with DataBindingUtil as a RefreshGridBaseBinding, attach it to contentLayout, and keep it in a lateinit historyBinding. The login text, gridList, refreshLayout and noLoginLayout then come from that binding. Because the field is lateinit, it has to be inflated in initView before anything touches it. The "scroll to top" observer in initData runs smoothScrollToPosition on historyBinding.gridList after a delay, so I probably need to confirm that BaseFragment calls initView before initData.

The item binding changes to match the current TaskItemBaseBinding. The variable is now jobBean, and the views I use are ivImage, ivMore, tvError, cvContent and tvMessage. The bean exposes the properties taskInfo, taskStatusLive and checkJob, and the method startCheckJob(). onViewRecycled still cancels the job of the bean last bound to that row, now through jobBean?.checkJob. The more-menu moves from a tap on the whole container to a tap on ivMore, and the retry action moves to tvError. The overrides take BindingViewHolder<out TaskItemBaseBinding> to match the adapter's signature. diffCallback gets an explicit LocalPicResultJobBean type argument so its lambdas can resolve. The retry event is posted as LiveEventBus.get<TaskInfoBean>("KEY_RETRY") so its type lines up with the observer in Home2Activity.

The shared-element transitions keep their names, "resultImg" and "waitTimeTxt", because the target activities match on those names. The source views become cvContent and tvMessage. I should check that those activities still declare the same transition names. The dialog becomes HistoryMoreDialog with setListener and ActionListener.onConfirm. The duplicate guard still looks the dialog up by its class's simple name and checks the same type. The remaining renames are resultFlow, removeResult, loginInfo as a property, and refreshUserInfo. In onResume the visibility toggle now targets idText, which is shown only when getUserLoginInfo2() is non-null.

Some edge cases need to stay as they are. A status of 2 still loads no image, and a row with an empty successImgUrl still passes an empty string to Glide. A null bean still ignores clicks. The item-click branches still use shared-element transitions only for statuses 0, 1 and 2. noLoginLayout now serves as the empty view passed to bindRefresh, so an empty but logged-in list shows that layout. That matches the layout MeFragment uses, but I should check that it reads sensibly.

For tests, the build is the first check. Beyond that, the tests should confirm the following. Tapping idText copies the login id only when there is one. Tapping tvError delivers a TaskInfoBean to Home2Activity, which switches to the home tab. A second tap on ivMore while the dialog is attached adds no second dialog. Confirming in the dialog removes the item and then refreshes the list. Scrolling a row off screen cancels its checkJob. Returning to the tab reloads the list and refreshes the user info.